ExpiringLogSet loads its file in the background, and calls made before that load finishes behave wrongly. An entry added early can vanish from contains() once the loaded set replaces the in-memory one, and a clear() issued early is undone by the load. The loaded state is also switched on the background thread, while callers and queued work run on the main thread. On top of that, rewriting the file seems to lose each line's timestamp. Early add() and clear() calls should hold and keep their order, and rewritten files should keep their timestamped lines.

Right now the constructor schedules an asynchronous load. Until it completes, `entries` is the empty initial set and `loaded` is false. When the load finishes, `onLoaded` assigns `entries` and sets `loaded = true` on the executor thread. Only after that does it post to the main handler to drain `pendingTasks`. `add()` checks the in-memory set for duplicates and appends, and `clear()` clears the current set. Neither looks at `loaded`, so anything they do to the pre-load set is thrown away when the loaded set replaces it.

My fix has two parts. While not loaded, `add()` puts the entry into the current set, so contains() sees it at once, and queues a task that calls `add` again after the load. `clear()` does the same thing: clear now, and replay later. Replaying through the public methods means the duplicate check and the append go through the normal path against the real set. For this to work, the swap of `entries` and the flip of `loaded` have to happen inside the posted runnable on the main thread, right before the pending tasks run. If the executor set `loaded` first, a main-thread `add` could land in the window before the queued tasks drain and run ahead of an earlier queued `clear`. It would also write shared fields from two threads.

Order matters too. Each queued task is a distinct Runnable, but `HashSet` iterates in arbitrary order, so a queued clear-then-add could replay as add-then-clear. Switching `pendingTasks` to a `LinkedHashSet` keeps insertion order without changing its type anywhere else.

`writeEntries` currently iterates the bare entry set. That probably writes lines without the timestamp and separator, and the loader would then discard them, since it expects two parts per line. Instead I'll re-read the file and keep only lines that split into exactly two parts, whose second part is still in `entries`, and whose timestamp is newer than `cutoffMillis`. A line whose timestamp won't parse is skipped. I still need to check which callers reach `writeEntries` and whether the file is sure to exist by then. A missing file would now throw from the `FileReader`. A value that appears on several lines would also be kept more than once.

Tests should cover these cases. An `add` before the load completes is visible right away and still present after it. A `clear` before the load leaves the set empty afterwards, even when the file had entries. A queued clear followed by an add ends with just that entry. A rewrite keeps the original timestamps and drops expired or malformed lines.